The app-list activity is hard to read in a few places, which slows down maintenance. The field holding parsed advertisements has a meaningless name. The location-settings intent uses a raw action string, and the intent variable is misleadingly named. An app label's gravity is set with a bare magic number, and a comment is needed just to explain it. I want these spots cleaned up so the code says what it means, with no change in behavior: the same settings screen opens, the labels stay centered, and the advert flipper and advert detail screen get the same data.

Right now the activity keeps its parsed ads in a field called bean1. It sits beside an unrelated WeatherBean field called bean, so the name suggests a connection that isn't there. The field is assigned from myExampleHandler.getParsedData() after parsing. The handler reads it on TASK2_COMPLETE: it checks that the list is non-null and non-empty, rebuilds mFlipper from it, and passes it to AdvertActivity under the "AdvertList" extra. I'm renaming it advertList so each of those uses reads plainly. The comment above the assignment mentions the field by name, so it has to change with it or it becomes stale.

The "设 置" button in the location dialog builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and stores it in a variable called fireAlarm. That name has nothing to do with opening settings. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings, and rename the variable settingsIntent. The constant holds that exact action string, so the resolved activity is the same. The CATEGORY_DEFAULT addition and startActivity call stay as they are.

For the app label, setGravity(17) depends on a comment explaining that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity is already imported, so Gravity.CENTER can replace both the number and the comment. I considered writing out the OR of the two flags instead, but CENTER is the named constant for exactly that value and is shorter. The later calls that set the typeface, text appearance and size keep their order, so the comment about 14 sp winning still holds.

The advertList field is private, and its uses in this class are probably the only ones. Still, I'll search the project for any leftover bean1 references, including in comments and in the handler's other branches. I'm leaving the "AdvertList" and "Bean" extra keys unchanged, because AdvertActivity reads them and renaming them would break that handoff. The null/empty guard also stays as it is: an empty parse result leaves the earlier ads flipping, which is the current behavior.

There is no logic change, so tests should just confirm nothing moved. The dialog's positive button should still launch an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS with the default category. App labels should still report Gravity.CENTER. After a successful parse the flipper should hold one view per advertisement, and an empty list should leave the existing views in place. Tapping an ad should start AdvertActivity with both the "Bean" and "AdvertList" extras, the latter matching the parsed list.